The Robolectric-based driver that launches the app under test does not set up the environment a real device would provide. Content providers declared in the manifest are never created when the app starts, and external storage is not reported as mounted. Code that relies on either fails or behaves differently from a real device. The driver should mimic these two device conditions before the app launches.

Right now `drive()` sets `nativeLibraryDir` so Fresco's loader finds its libraries. It then calls `bindServicesOnDemand()`, creates the output folder and resolves the launch intent. On a real device, every `<provider>` in the manifest is instantiated and has `onCreate` called before the launch activity runs. Robolectric's application setup probably doesn't do that for me here. Libraries that use a provider as an init hook then never initialize. Robolectric's `Environment` also probably doesn't report media as mounted by default, so code that checks `getExternalStorageState()` takes the no-storage path.

I'll read the providers from the package manager with `GET_PROVIDERS` instead of hard-coding class names, so new manifest entries are picked up automatically. Each one gets built through `Robolectric.buildContentProvider(...).create()`, so Robolectric attaches it with its info and registers it. `providers` can be null when the manifest declares none, so I'll guard that with a safe call. I need an unchecked cast from `Class.forName`.

All of this has to happen before the activity launches, right after the native-dir line. That way provider-based init is done and storage state is set by the time the launch activity runs. I'll set the storage state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. A test should check that a manifest provider's `onCreate` has run and that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` once the app is up.